The request classes call `retrofit.b(...)` and `.v(...)`, names that Retrofit's public API doesn't document. So RTC terminate and the other HTTP requests don't read clearly against that API. They should call the service proxy and the async enqueue through the real Retrofit method names. Sending behaviour stays the same.

Right now `RtcTerminateRequest.send` gets its `NexmoClientHttpService` from `retrofit.b(...)` and fires the returned call with `.v(super.getDefaultCallBack())`. It then returns `getClientReference()` at once, and the outcome reaches the listener later. The names `b` and `v` are unclear, and they don't match Retrofit's documented `create(Class)` and `Call.enqueue(Callback)`. In context, `create` plainly builds the service proxy and `enqueue` plainly sends the call asynchronously. Switching to those names makes the intent readable and lines the code up with the library's public API.

I'm keeping the asynchronous enqueue rather than moving to a synchronous `execute`. The method relies on returning the client reference straight away and reporting through the default callback. The argument order to `terminateRTC` stays as it is. The same two renames apply to every sibling request: answer, offer, create, mute, earmuff, DTMF and the message senders. Any test should check that `terminateRTC` receives conversation, rtc, member and session ids in that order, and that the default callback gets enqueued.